The charging animation on the battery/lightning widget keeps running after the view leaves the screen. Every tick reposts itself through a fresh Handler, so the loop keeps firing every 25ms even once the view is detached, for as long as charging stays on. It holds the view alive and wastes work. Toggling charging off and on quickly can also leave an old tick queued beside a new one. The animation should stop while the widget is detached and pick up again when it is reattached and still charging. Only one loop should ever run.

Right now `runnable` reposts itself with `new Handler().postDelayed(runnable, 25)` while `isCharging` is true, and `setCharging` starts it with another new Handler on a false-to-true change, unless the label already reads "100%". Those Handlers live apart from the view, so nothing can cancel the queued ticks. Detaching the view does not stop the loop. Each tick keeps a reference to the widget and keeps driving its progress. There is also a gap. If charging goes true, then false, then true inside 25ms, the first tick may still be pending. It will see `isCharging` true again and reschedule, so it runs next to the new loop and the speed doubles.

I'll post through the View's own `postDelayed` and `removeCallbacks`. That gives me one queue I can clear by identity. In `setCharging` I drop any pending tick before posting the first one, which makes double loops impossible. `onDetachedFromWindow` removes the callback, and `onAttachedToWindow` restarts it if `isCharging` is still set and the label is not "100%". That mirrors the start check in `setCharging`. The Handler import then goes unused.

One edge case: posting on a View before it is attached queues the runnable until attach. The attach hook clears that first, so there is still only one loop. A test should attach the view with charging on and advance the clock to check that progress moves. Then detach it and advance again to check that progress stays put. Then reattach and check that it moves again. Also flip charging quickly and check that progress steps once per 25ms, not twice.